The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextInputLayout error, fetching the signed-in user's uid through FirebaseAuth, reading a dialog's message text, turning a database value into a number, and taking the next started screen off the queue. Some test classes even import helpers statically from another test class. The copies drift apart and clutter every test. They should live in one place that all the screen tests share. AuthTest should read its uid, wallet balance and dialog message through those shared helpers, and its behaviour must stay the same.

Today AuthTest defines a private `error(Activity, int)` that casts a view to TextInputLayout and stringifies its error. In its sign-up test it gets the uid with `FirebaseAuth.getInstance().getCurrentUser().getUid()`. It reads the USDT balance by casting `read(...)` to Number and calling doubleValue. In the password-reset test it pulls `android.R.id.message` out of `ShadowDialog.getLatestDialog()` as a TextView. WalletTest and KycTest repeat the same patterns: `opened`, `text`, `tap`, `number`, `date`, `dialogMessage`. KycTest also imports static helpers from AccountTest. The cause is simply that each test grew its own helpers.

I'm moving these into AppTestBase, which every screen test already extends. It already owns `next` and the sign-up flow, and that flow ends by returning the current user's uid. So I'm splitting `next` into `opened` plus `start`, and I'm pulling the uid lookup out into a static `uid()` that the sign-up flow returns. Number and dialog-message helpers go there as well, so AuthTest can call `uid()`, `num(path)` and `dialogMessage()`. I could have put the helpers in a separate static utility class. I'm not, because they depend on `read`, `app` and the idle loop, which live in the base class already. Static imports from AccountTest would couple tests to each other, which is exactly what I want to undo.

Once AuthTest stops using them, it no longer needs the Activity, TextView, TextInputLayout and ShadowDialog imports. I'm dropping its private `error` helper as well. It probably moves to the base or is no longer called here, and I should check that nothing in the file still calls it. The `teamCount` line keeps its explicit Number cast to long, since `num` returns a double. I also have to check that `dialogMessage()` reads the latest dialog's `android.R.id.message` the way the old inline code did. The uid is read right after the verification screen opens, so the user is still signed in and `uid()` will not hit a null current user.

This is a pure refactor, so the existing assertions are what pin it down. They cover the profile, the referral code format and index, the email index, the zero wallet balances and permissions after sign-up, and the reset dialog mentioning the lower-cased address. If AuthTest, WalletTest and KycTest all still pass against the shared helpers, the move has kept their behaviour.